When a vehicle has a scheduled parking (status SCHEDULED, with time still remaining), the home screen does not treat it as an existing activation. Tapping "Estacionar" should open the detail of that scheduled parking rather than start a new one. Otherwise the user may lose track of the booking or create a duplicate.

The home decides what "Estacionar" does from the vehicle's activation state. AppUtils.isSilentActivation today only covers an ACTIVATED activation whose live remaining time is at or below zero, meaning the extension tolerance window. The check next to it accepts only ACTIVATED with time above zero. So a SCHEDULED activation matches neither, and the home probably falls through to the new-parking path. The smallest fix is to widen isSilentActivation so it also accepts SCHEDULED with live remaining time above zero. That is the state where a card stays visible with no parking time running, and the home probably already routes it to ActivationDetailActivity. I prefer this to inventing a new state. A SCHEDULED activation with no time left still falls outside both checks, which seems right. I should still look at other callers of isSilentActivation, in case the wider meaning changes something unexpected.

The test in MainActivityTest should store a vehicle whose activation is built from a CompleteActivation with id 1008, status SCHEDULED and remainingTime 3600, then open the home. It should assert that binding2.confirmButton is shown and click it. Then it checks that the next started activity is ActivationDetailActivity and that the activationId extra is 1008.